The networking helper still depends on the old navigation and preferences utilities in the frame library, while the rest of the app is moving to the shared core versions. The API base address is also fixed in code, so it cannot be pointed at another server without a rebuild. Move this helper onto the shared core utilities and let the base address be overridden through the `seek.api.base` system property. Normal behaviour stays unchanged, including the forced re-login prompt on code 888.

Right now `OkGoBuilder` imports `ActivityUtils` and `PrefUtils` from the `com.dallavex.frame.mylibrary` packages. Other screens pull an `ActivityUtils` from several different packages, and all but one of those are being moved onto `lib.frame.app.core.navigation` and `lib.frame.app.core.prefs`. I'll switch this file's imports the same way. `PrefUtils.clear()` and `ActivityUtils.goToLogin(mContext)` keep their call shapes here, but I still need to check that the core classes actually provide them. The confirm helper in `DialogUtils` is being renamed, so the 888 branch calls `showTitledAlertFull` with the same title, message, button text and two lambdas. That branch still clears preferences first and only prompts when `DialogManager.INSTANCE` is not already showing. The `callback` field becomes the raw `NetWorkDataProcessingCallBack`, probably to match how the callback is declared or passed elsewhere. I need to check its setter and its call sites so the types still line up.

`postRequest` builds its URL by plain concatenation onto a hardcoded host. I'll read `seek.api.base` through `System.getProperty` and fall back to the current address. That keeps behaviour identical when the property is unset, and it avoids threading a config object through every builder. Because `url` is appended directly, an override needs a trailing slash. Tests should cover three things: the default base when the property is absent, the override when it is set, and the 888 response clearing preferences and prompting once.